The channel adapters that implement ChannelSdk each use their own names for the same operations. This one has startCharge, reportExtendData, showFloatIcon, quickLogin, supportsSwitchAccount and supportsExit; the others use different names again. Game code cannot call one adapter the way it calls the others. Every channel should expose the same method set, such as pay, relogin and openExitView, so that callers can treat all channels alike through ChannelSdk.

SyzjChannel marks each of these methods with @Override, but the names no longer line up with the shared vocabulary the other adapters are moving to. The sibling adapters (TianWanSdkAdapter, JoloChannel, DdleChannel, AnFanChannel) are being brought onto the same names: pay, submitExtendData, showFloatView, relogin, openAccountCenter and openExitView. This class has to follow, or it stops compiling against ChannelSdk. I'm keeping every method body exactly as it is. startCharge becomes pay and still calls payOrder. reportExtendData becomes submitExtendData and still starts SyzjExtendDataTask. quickLogin becomes relogin and still records loginTime and calls PaySdk login with SyzjQuickLoginCallback. The empty float-icon method becomes showFloatView. supportsSwitchAccount becomes openAccountCenter and supportsExit becomes openExitView; both still store the activity and return false.

I considered keeping the old names and adding thin delegating methods. I rejected it because that leaves two names for every operation and invites drift. The @Override annotations already make the compiler flag any name I get wrong. One thing needs a look: the old names "supports..." suggested capability queries, while the new ones suggest actions. The behaviour itself does not change, since both still return false. Any direct callers of the old names in this module still need checking. A test should call each operation through a ChannelSdk reference and confirm it reaches the same behaviour as before, for example that openExitView returns false.